The app still calls its backend API over plain HTTP from many screens, including the nearby early-education store list. Every API request should use HTTPS to the same hosts, port and paths, so that all traffic follows one consistent scheme.

The nearby store loader builds its URL with a ternary on TextUtils.isEmpty(id). With no category id it uses getIndexStoreList, and with an id it uses getStoreListByCatlogId. Both literals are hardcoded with the http scheme, so I have to change both branches or one path keeps using the old scheme. The page and pageSize parameters and the WzhOkHttpManager wzhPost call stay as they are. Only the scheme changes; the host, port and path do not.

Routing everything through the HOST constant in CommonUtil is tempting. But call sites across the app hardcode full URLs, and some point at a different host than HOST does. Consolidating them would quietly change which server those screens talk to. So I'll flip the scheme in place at each literal, including HOST itself, and leave any consolidation for later. Whether the server answers TLS on the same port, and whether OkHttp accepts a certificate for a bare IP, still needs a look.

A test should confirm that both branches of the ternary produce https URLs with unchanged paths. A search for any remaining http:// API literal in the project should come back empty.